The enum string converter factory is written against short, unclear type and method names (f_2, s_2, f_2.a, b) rather than Retrofit's public Converter API. That makes it hard to read and maintain. It should use the standard Converter.Factory names and keep its current behaviour.

Right now EnumStringConverterFactory extends f_2.a and overrides b(Type, Annotation[], s_2). Judging by its return type f_2<?, String> and the way it is used, this is Retrofit's string-converter hook. When the type is a Class and an enum, it returns a method reference to enumToString. Every other type gets null, and that includes parameterized types. The cryptic names make the override hard to recognise and tie the class to identifiers nobody can read. The sibling converter factories, the boolean one and the String body one, are being moved to retrofit2.Converter and Retrofit in the same sweep, so this class should match them.

I keep the body exactly as it is. The class check, the enum check, the enumToString method reference and the null fallback all stay. I only rename to Converter.Factory, stringConverter, Converter<Enum, String> and Retrofit. The important point is that stringConverter really overrides the framework method, so that @Override still compiles. Probably worth a test that a Retrofit instance with this factory serialises an enum query parameter through enumToString, and that non-enum types still yield null.